Tapping a watch face card right after the list has changed, for example after a search or while the data is being refreshed, can crash the app or open the wrong face. The same can happen with a card's enable toggle. While a search is being filtered, the list the cards read from also briefly switches to the full, unfiltered list, so a tap in that window can pick a face that is not the one on screen. A tap in these moments should do nothing, not crash or act on the wrong face.

Each card's click listener and the enable/disable toggle listener read the position at event time with holder.getAdapterPosition() and then call filteredWatchFaces.get(position). After notifyDataSetChanged, and until the list is laid out again, that call returns RecyclerView.NO_POSITION. That value is -1, so get throws. Separately, performFiltering assigns filteredWatchFaces = watchFaces before building the filtered copy. This swaps the shown list for the full one without telling the adapter. Until publishResults replaces it, a position read from the screen indexes into a different list.

For the filter, I just drop that early assignment. publishResults already installs the filtered copy, so the shown list stays as it is until then and never changes behind the adapter's back. I keep the comment accurate about that. For the listeners, I return early when the position is NO_POSITION in the click handler and in both branches of the toggle handler. I don't try to look the face up some other way, such as from a field stored at bind time. The point of reading at event time is to avoid acting on a stale item, and when no position is known, ignoring the tap is the honest outcome. One open question for the toggle: when it returns early, the button has already changed its own visual state but the preference has not. That probably needs a look, though the next bind should reset the button from the data.

The test should take a card view, call notifyDataSetChanged, perform a click on that stale view, and assert that no WatchFaceActivity was started. It should then click the freshly laid-out row and check that the intent carries the right face's extras.